Calling the payment readiness check can crash the app. If the server has never sent back a usable readiness answer, for example because the endpoint returns an error page instead of JSON, the background callback throws and takes the process down. Before any answer arrives, readiness also reports 0, which is the "fully ready" code, when it should report "not ready" (3). The same kind of non-JSON reply can crash the charge, card-listing and refund calls. Readiness should say "not ready" until a real answer comes in, and an unparseable reply should leave the previous values in place instead of crashing.

Each public method in APICalls starts an async request and returns the current field value at once. payment_readiness_int is a plain int, so before anything finishes it is 0. In the readiness logic, 0 means accept and send are both "true", so a caller asking early is told the account is fully ready. The class comment promises null/0/empty defaults, and for readiness that default is the wrong answer. I'll initialise the field to 3, which the else branch already uses for "not ready", and change the doc comment to say readiness starts at 3.

The crash comes from the status comparison. accept_status and send_status are only set by a successful response. When the response is not the expected JSON, the inner catch (Exception) swallows the error and both fields stay null. The code then calls accept_status.equals("true") and gets a NullPointerException, which the surrounding catch (IOException) does not cover. It escapes on the callback thread. I'll switch the comparisons to "true".equals(accept_status) and the same form for send_status. Null statuses then drop to the else branch and give 3, so I don't need a separate null guard.

The other callbacks parse the body with Gson outside any broad catch. An HTML 404 page makes Gson throw JsonSyntaxException, which is unchecked and also slips past catch (IOException). I'll widen those catches to IOException | JsonSyntaxException in readiness, charge, card listing and refund, and add the import. Catching all of Exception would also work, but it would hide real programming errors. The parse failure is the case that actually happens. Each field keeps its last value on failure, which fits the "result of an earlier call" contract. Whether other parse paths can throw something other than JsonSyntaxException still needs a look.

The test should start a backend that has no readiness route, so it answers with its plain 404 page. It should assert paymentReadiness() returns 3 straight away, then let the async work run. It should install a default uncaught-exception handler and check that no crash was recorded. Finally it should assert readiness is still 3.